The detail dialog for non-lock tasks (type set and not 0) has a name that only says it is the second task detail dialog. That makes it easy to confuse with TaskDetailDialog. It should get a name that says it is the check-in task detail dialog, used everywhere it is opened or referenced, with no change in behaviour.

In this stats fragment, a tapped task is looked up again through taskDao.findTaskByID. If the stored task has a non-null type other than 0, it opens TaskDetailDialog2. Any other stored task opens TaskDetailDialog, and nothing opens when no stored task is found. The "2" suffix says nothing about what the dialog is for. In fact it is the check-in dialog that records numbers and starts AddTaskRecordDialog. I am renaming the class to CheckInTaskDetailDialog and leaving the dispatch rule as it is. I considered a subclass or an alias under the new name, but that would keep two names for the same thing.

Every reference has to move together: imports, the constructors, the casts in TaskDelayDialog and SettingsDismissListener, the adapters, DeferredTask, javadoc comments and the Robolectric tests. Any missed code reference will fail to compile. The tests should still check that a task with a nonzero type opens the renamed dialog from the stats page, the task list and the detail flow.